The online store page's flow collector is typed against opaque names: its coroutine scope parameter is `ij.b0_2`, and its view helper comes from `app.ext.ViewExt`. That makes it hard to read and keep in line with the coroutine code around it. It should use the standard kotlinx coroutine scope type and the project's real view-extension package.

Today `OnlineFragmentCollector` takes an `ij.b0_2` as its first constructor argument. The argument is never stored; only `kind` and the `PageCategoryOnlineFragment` are kept. It also imports `ViewExt` from `app.ext`. The neighbouring collectors and coroutine bodies, such as `ZenneLorEmitter`, `HomeStateCollector`, `ShowPacksCoroutine` and `OnlinePackClickCoroutine`, are moving in step from `ij.b0_2` to `kotlinx.coroutines.CoroutineScope` and from `pi.i_2` to `SuspendLambda`. If this class keeps the old type, callers that now hold a `CoroutineScope` would probably no longer compile against it.

I am swapping the parameter type rather than dropping the unused parameter, because the call sites probably pass the scope positionally and removing it would ripple further. The `ViewExt` import has to point at `extensions.ViewExt`. That matches where the helper is expected to live now, though I still need to confirm that the class exists there with the same members. Behaviour is unchanged, so the checks are a clean build and a test that the collector still dispatches on `kind` against the fragment.